The panel processing code is cluttered with explicit casts such as ((PanelModel)panel.m) and ((PanelBuild)panel.b) on almost every line, and the same pattern repeats for articles. The casts make conditions hard to read, hide mistakes behind runtime ClassCastExceptions instead of compile errors, and make every new field access verbose. Now that panels and articles carry their model and build types, this code should use those typed fields directly. Rendering, touch handling, scrolling, zoom and analytics must behave exactly as they do today.

Right now ProcessPanel reaches into panel.m and panel.b through casts in almost every branch: the dynamic show/hide container check, the analytics view event, background colour and picture, border, the open-page touch node, zoom scroll offsets, the map items built from articles, the scroll touch node, the vertical and horizontal scroll containers, and addTouchNode, which tags each node with baseArticleId. The casts are always the same two, to PanelModel and PanelBuild, plus ArticleModel and ArticleBuild where an Article is handled. They do nothing at runtime beyond a type check, but they bury the actual conditions. The zoom check and the vertical-scroll condition are especially hard to read because of them.

BasePanel is declared with type parameters M extends BasePanelModel and B extends BasePanelBuild, so m and b can carry the concrete types. Panel probably binds these to PanelModel and PanelBuild and Article to ArticleModel and ArticleBuild; I need to check both class declarations before relying on that. If they do, panel.m.id, panel.b.baseArticleId, pluginArticle.m.plugIn, article.b.screenPicture and the rest compile without any cast, and a wrong access becomes a compile error instead of a ClassCastException at render time.

I am only dropping the casts, with no helper accessors such as getPanelModel(). Accessors would also remove the noise, but they add a layer the type parameters already give, and the sibling classes (PageUITree, UINode, BasePanel itself) are getting the same direct-field treatment, so keeping one style matters. I am not touching the logic. The condition orders, the -1 sentinels for saved scroll and for refreshPanel and closePanel, the negated id used for the Y scroll, the zoomedAlignment switch, the align checks for inverse, and the PT_FRAME and ST_FIXPAGE exclusions all stay exactly as they are.

There are a few places to be careful. In the container method there is a local Panel panel = (Panel)basePanel that shadows the field. That cast stays, because basePanel is the wider type. Only the model and build casts on it go away. Raw-typed variables like BasePanel firstItem and BasePanel item in the loops erase to the bounds. So firstItem.b.width and item.m.resizeType only compile because width and resizeType live on the base model and build types, which they already do since they were never cast. Inside the loop, Article article = (Article) item is still needed. After it, article.b.text, article.b.tagText and article.m.articleType resolve through Article's bindings. The pluginArticle returned by findCommandArticle is typed Article, so its m fields resolve the same way.

This is part of a wider sweep. PageUITree, UINode and BasePanel get the same cleanup, and other panel and article processors probably do too. I should grep the project for the remaining casts to PanelModel, PanelBuild, ArticleModel and ArticleBuild so the style ends up consistent. Any raw-typed variable that really needs a subtype field will show up as a compile error, and I will fix each one by typing the variable correctly, not by putting a cast back.

Since behaviour should not change at all, the main check is that everything compiles with no new unchecked warnings at these sites. For tests, I want a rendering test that builds a panel with a background colour, a picture, a border, and an analytics view, then checks the UI nodes and their roundCorners. A second test should zoom a panel whose first item is wider than the panel and check the start scroll for centred alignment when no scroll is saved. A third should cover a vertical panel with overHeight, pull-to-refresh matching the page's refreshPanel, and touch nodes whose articleId equals the panel's baseArticleId. These pin down the exact paths whose field access changed.